The moderator home screen does not fit the rest of the moderation code. It cannot be reached from outside its own file. It keeps its own private copy of the current moderation language, so dialogs elsewhere never see the language it records. Tapping a user row builds a different page type from the one the IP screen opens. Typing an IP address into the search box lists users instead of opening that address's page. I want the home screen wired into the shared moderation pieces, so language, navigation, search and unban behave the same way across every moderation screen.

Today ModHome is private and declares its own private currentModLang. It assigns that variable on every recomposition, which looks like it feeds other screens. But the IP page file and the dialog file each have their own private copy too. The punishment dialog reads currentModLang at composition, so it sees only its own file's value, which stays "kz" unless something in that file sets it. The fix is to drop the per-file copies so ModHome's write reaches one shared variable, probably declared once elsewhere. ModHome also becomes internal so the navigation host can call it. I still need to confirm that a single non-private currentModLang exists in the package.

The home screen also builds its own requests through modCall with JSON actions "overview", "search" and "ip_unban". Another file already has loadOverview, searchUsers and userRows, all private. I'll make those internal and call them from ModHome instead of keeping a second set. loadOverview wraps the call in runCatching and leaves the overview untouched on failure. That matches the current behaviour, where the overview load passes null for the message state, so a failed load still shows no error and keeps whatever was there. searchUsers takes the scope, the query state, nav and found. It trims the query, and when the query is an IP address it opens the IP page instead of listing users. The button's blank check stays where it is, so an all-space query is still never sent.

For the found list I'll render with userRows. That function also prints the empty message, now in the muted colour and worded "Nobody found", and its rows carry no meta text. Every navigation target changes from ModPage.UserCard to ModPage.User, the type the IP screen and userRows already hand to nav. UserCard is probably on its way out with this. The reported list keeps reading user_id, while the blocked, muted and IP-ban rows keep reading id or user_id exactly as now. Only the page type changes.

For unbanning I'll use modAct with "ipunban" and the ban record's id, launched in the composition scope. Its result goes into msg, which ModMessage shows, and the overview reloads afterwards. One behavioural difference: the reload used to run only from modCall's success callback, and now it runs after the call whatever the outcome. That is harmless because loadOverview keeps the old overview on failure. I'm inferring that modAct returns the message text, or null, and suspends. I need to check its signature.

Some shared symbols have to go from ModHome. InkMute becomes mutedColor(), which userRows already uses. Gold on the Unban label becomes a literal amber Color(0xFFD97706), so the Color import is needed. The other files lose their private currentModLang and their unused imports. reportedRows goes away because the home screen renders reported users inline. The dialog gets the IP-ban flag and becomes internal as well. The header comment has to describe the new calls and ModPage.User.

Tests should pin down a few things. Searching for an IP address navigates to the IP page rather than filling found. A user search shows rows that open ModPage.User with the row's id, and an empty result shows the nobody-found text. A failed overview load leaves the previous overview on screen with no message. Unbanning puts modAct's message in msg and reloads the overview. Finally, after ModHome renders in one language, the punishment dialog composes in that same language and not in "kz".